The plugins-installed computer view controller is hard to read. Its criteria variables are named `cr` and `cr1`, which say nothing about what they filter. The plugin-name match uses a bare integer, 8, stored in a local variable instead of the named query operator. A group-by clause is held in a temporary variable that is used only once. The extension view controller has the same patterns and is being tidied alongside it. The query this controller builds, and the devices it returns, must stay exactly the same. The goal is code whose intent is clear at a glance and easier to maintain safely.

Today the controller reads the `names` and `search_type` request parameters. It builds one criteria object from `BMPCriteria.getManagedCriteria()`, held in `cr`, and a second on `PluginDetails.CUSTOMER_ID` for the current customer, held in `cr1`. When names are given, they are split on commas and ANDed into `cr1` as a match on `PluginVersionGroups.PLUGIN_NAME`. That match uses the local `queryConstant`, set to 8. `cr1` becomes the criteria of a subquery over `ResourceToPluginRel`, which is left-joined to `Resource` as `subQuery`. A group by on the outer select columns then collapses the duplicated rows. Finally the outer criteria is `cr`, ANDed with a null or not-null test on the subquery's `MANAGED_RESOURCE_ID`, depending on whether `search_type` is `not_in`.

Nothing is broken in behaviour. The trouble is readability. `cr` and `cr1` force a reader to trace back to learn which is the managed-device filter and which is the plugin filter. The magic number 8 is the worst part: the operator passed with a string array only makes sense as an IN, but nothing in the code says so. I'm replacing it with `QueryConstants.IN`. This only preserves behaviour if that constant equals 8, and I believe it does, because the extension controller used the same 8 in the same place for the same kind of list match. Still, I should confirm the value in the `QueryConstants` source before trusting it. If the two differed, the SQL would change silently.

For names I'm using `managedCriteria` and `pluginCriteria`, matching `managedCriteria` and `extensionCriteria` in the extension controller so the two sibling classes read alike. I'm inlining the `GroupByClause` into the `setGroupByClause` call, since the temporary `gpc` adds nothing. I'm not moving that call, though. The existing comment says it must come after the join is added, and it still takes `selectQuery.getSelectColumns()` at the same point.

I considered doing more, such as merging the duplicated null-check branches around `excludeList`. I'm leaving them as they are, because this is a rename-and-constant cleanup and restructuring the criteria logic would widen the review. The code also sets `managedCriteria` on the query and then overwrites it in either branch. That is redundant but harmless, and I'm not touching it here.

Some edge cases carry over unchanged. The comment in the extension controller notes that `split(",")` never yields null or an empty array, so the else branch that matches a null name is effectively dead when names are present. An empty string gives one empty name. With no `names` parameter, the criteria matches a null plugin name, so probably no rows join. These behaviours stay as they are. The HTML-decoding of input that matches `<...>` is also untouched.

A test should build the query for a few inputs and compare the generated SQL, or the returned device set, before and after. The inputs should cover a single name, a comma-separated list, a missing `names` parameter, and `search_type` both `not_in` and something else. The key assertion is that the plugin-name condition still renders as an IN over the list. That directly pins down the assumption that `QueryConstants.IN` is 8. A test should also check that the group by still removes duplicate device rows when a device has two matching plugins.